Setting the teletext or closed-caption surface through the source manager leaves the app's own Surface unusable afterward. The caller should keep a valid Surface it can still draw to or reuse while the TV service also gets it for rendering subtitles and teletext.

Both the teletext and closed-caption surface setters write the command code, then marshal the Surface with Parcelable.PARCELABLE_WRITE_RETURN_VALUE before invoking HitvManager. That flag means the object is being returned from a call, and Surface.writeToParcel releases the local Surface when it sees it. So the caller's Surface is torn down on our side just by handing it over, even though the caller still owns it. This is a plain outbound request, so the flag is the wrong one here.

I am passing 0 as the flags in both places. The Surface is then written without being released, and the order stays the same: command first, then surface. I am not cloning the Surface or reacquiring it afterward, because that would only work around the real cause. The Parcelable import then has no other use, so it goes. A test should check that the Surface passed to either setter still reports isValid() after the call, and that the receiver still reads the command code before the surface.